ActionDispatcher, the two-argument callback in the screens package, is typed against the unclear names ad.p_2 and mc.z_2. That makes it hard to read and to check against what callers expect. It should implement the standard Kotlin two-argument function type and return the standard Unit, matching the other UI callbacks being brought in line.

Right now ActionDispatcher implements ad.p_2 and returns mc.z_2.a from both branches of its switch. Kind 0 builds a ToggleEmbassyDocument and any other kind builds a SelectCountry, each sent through target.onAction. Judging from how neighbouring callbacks are being moved, ad.p_2 probably plays the role of Function2 and mc.z_2.a the role of Unit.INSTANCE, but the names say nothing about that. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I'm using fully qualified names here to match how PartnerRequestAction is being handled, rather than adding imports.

Behaviour stays as it is. The dispatch on kind and the actions sent don't change. The default branch still unboxes the Integer, so a null country id still throws before any action is sent. I still need to check that every place that builds an ActionDispatcher passes it where a Function2 is expected. A test should confirm that kind 0 sends the toggle action, that other kinds send SelectCountry, and that invoke returns Unit.INSTANCE.